Toast messages across the live-streaming screens go through a utility that currently has more than one entry point for the same job. ViewActivity and PlayBackActivity call one name, RoomActivity calls another, and helpers like the search result adapter and the check-in helper follow whichever they happened to copy. Callers cannot tell which one to use, and the duplication makes the utility harder to maintain. I want a single, consistently named way to show a toast, used everywhere, whether the caller passes a string resource or an already-formatted string. What users see should not change.

Today ViewActivity reports most failures through ToastUtils.showToast. That covers a room that cannot be entered, a bad parameter, the error-code branches "40415", "40431" and "46000", playback retries running out, and a failed follow request. Some calls pass a resource id from LiveResource.string straight through. Others pass a String built with getString or String.format, such as the privileges message formatted with host.getLevels(). RoomActivity does the same work through ToastUtils.showText, and PlayBackActivity, SearchResultAdapter and CheckInHelper use showToast. So there are at least two names for one operation, and probably overloads under each name for int and String arguments.

The root problem is naming drift inside ToastUtils rather than any behavioural bug. I am settling on one method, show, overloaded for a resource id and a CharSequence or String. Every call site then reads the same way no matter which argument it has. I considered keeping showToast and turning showText into an alias. That still leaves two names for one thing, and showToast repeats the class name in a way that reads badly at call sites. A short verb on a class already named ToastUtils is clearer, so both old names move to show.

In this file the change is mechanical. Each showToast(context, x) becomes show(context, x) with the same arguments, and the surrounding logic stays untouched. The finish() calls after the exit, privileges and enter-exception toasts remain. The "other case" branches still only toast and do not finish. The retryCount check before startPlayback is unaffected. The arguments keep their kinds: resource ids stay ints and formatted messages stay Strings. The overload resolution under show therefore has to offer both an int and a String variant, or the resource-id calls would fail to compile or, worse, show the number.

Other files need the same treatment. PlayBackActivity uses LiveResource.LiveStringRes ids. RoomActivity passes R.string values through getString. SearchResultAdapter passes a string from getString, and CheckInHelper passes a formatted string. Other callers probably exist beyond these, so I need to search the whole project for showToast and showText before removing or deprecating them in ToastUtils. ToastUtils.log stays as it is, since it is a different concern. I also want to check whether any module calls these methods by reflection or from code that is not compiled together with them.

There are a few edge cases. Some of these callbacks run on a network thread. If the old methods posted to the main thread, or cancelled a previous toast to avoid stacking, show must keep that behaviour, or users will see crashes or piled-up toasts. The context passed is sometimes an Activity that is about to finish, and sometimes an adapter's context. The toast should survive finish(), which probably means using the application context internally; that still needs a look. The t.getMessage().contains checks in this file can throw on a null message, unlike the null-guarded version in PlayBackActivity. I am leaving that logic alone here because this work is a rename.

A test should pin down three things. First, show with an int resource id displays the resolved string rather than the number. Second, show with a String displays it verbatim, including formatted values such as the level. Third, calling show from a background thread does not crash. A compile-level check, meaning no remaining references to showToast or showText, confirms the migration is complete.